ChatRoomFragment has small redundancies that make it noisier than needed. In the rename dialog setup, a final local is declared on one line and assigned on the next. In the first-run check, a temporary holds a fresh UUID only to be stored right away. Tidy both so the code reads directly, with no change in behaviour.

In the dialog-building method, `reName` is declared `final` and then assigned the stored "USERNAME" preference on the following line. That split serves no purpose, and joining them keeps it final, so any inner listener that captures it still compiles. In the branch where `userID` is empty, `userIDs` is created from `UUID.randomUUID().toString()` and used only once, as the value passed to `putStringValue("USERID", ...)`. I can inline it. A new UUID is still generated and saved before `showRenameDialog(getString(R.string.create_name))` runs, so the order stays the same.

I am not merging the two branches that both call `showRenameDialog` with the same string, because only the first one writes the ID. This is part of a wider cleanup that also removes a discarded `arlMessage.size()` call in MessageAdapter and an unneeded boolean in ScheduleFragment. No logic changes, so a build plus a manual first launch should show the ID still stored and the create-name dialog still appearing.